The chat input fragment keeps a list of chat-app message previews to send along with the text, but the field is named `pendingAttachments`. That reads like file or image attachments, which already have their own lists and their own reset path. Rename the field so the name says what it holds. Readers of the send logic and the subclass's send-button rule should not confuse previews with attachments.

The base fragment has separate holders for images (`selectedImagePaths`, `imageUploadInfos`) and files (`selectedFilePaths`). It also has a list of `ZMsgProtos.ChatAppMessagePreviewV2` whose doc comment says it holds chat-app previews, yet the list is named `pendingAttachments`. The list is filled by `addChatAppPreviews` and copied into `sendInput` on send. It is cleared in the reset path just before `suppressInputChange` is set to false and `resetAttachmentState()` is called, and that placement makes it look as if the list belongs to the attachment state. The fix is a plain rename to `pendingPreviews`. Its type, visibility and every use stay the same.

Because the field is protected, subclasses reach it directly. `MMSessionChatInputFragment.onDataReset` checks it with `CollectionUtil.isEmpty` to decide whether send is enabled, so I have to rename it there too. The javadoc there also says "pending attachments" and should become "pending previews". Other subclasses may use the field as well, and a compile will catch any I miss. Behaviour doesn't change, so the existing tests should be enough. One worthwhile check: with text present and no session id, adding previews still enables send, and after a reset it is disabled again.